The native/feed ad provider in the `ads` package no longer builds against the rest of the module. It still points at an old resource holder for its list-item layouts and view IDs. It also refers to the banner-loader interface, the delayed runner and the SDK manager through outer classes that no longer match where those types live, and it calls `StringDecoder` without resolving it. Sibling adapters and screens have already been moved over. This one should compile against the same types and the app's own resources, with its ad rendering and error paths behaving exactly as today.

Today `NativeAdProvider` inflates its three feed layouts through `AppResources.layout.*`, which is imported from `app.pack.ad`. Those layouts are the large-picture, group-picture and large-video list items, and the provider looks up every title, description, logo and image view through `AppResources.id.*`. It implements `AdCallbacks.BannerLoader`, holds a `ThreadTools.DelayedRunner` as its scheduler, and reaches the SDK in `showBanner` via `AdSdkHolder.AdSdkManager.getInstance().getAdManager()`. The error branch there calls `StringDecoder.Decoder.decode(...)`, but nothing in the imports provides `StringDecoder`. So the file depends on a resource holder and on several outer-class paths that other parts of the module have already stopped using.

The other files tell me where things live now. `NetworkErrorView` and `RiskWarnActivity` both switched to `com.zenvovia.quickviewdrama.R` for layouts and IDs. `RiskWarnActivity` imports `BannerLoader` from `ads3` and `StringDecoder` from `codec`. The other adapters call `AdSdkManager.getInstance().getAdManager()` directly, with `ads.init.AdSdkManager` imported. I'll follow the same pattern here. I'll import `com.zenvovia.quickviewdrama.R` in place of the old holder, `ads3.BannerLoader` as the implemented interface, `ad.promo.DelayedRunner` for the scheduler, and `codec.StringDecoder`. I'll also drop the `AdSdkHolder.` qualifier in both places in `showBanner`.

I could have added a thin `AppResources` shim that forwards to `R`. That would keep the call sites untouched, but it is one more indirection to maintain, and the neighbouring classes went straight to `R`. Mirroring them keeps the module consistent. The same goes for the nested type paths: wrapping `ads3.BannerLoader` in a local `AdCallbacks` holder would only preserve a name nobody else uses.

A few things need care. The resource names themselves stay the same, such as `qfq_listitem_ad_large_pic`, `tv_listitem_ad_title`, `adDefaultIcon` and `layout_image_group`, so the app's `R` must actually contain them. If any is missing, the build will say so and I'll add it rather than rename call sites. The bare `AdSdkManager` reference needs an import. In this package it probably resolves to `ads.init.AdSdkManager`, as in the other adapters, but I still need to confirm the import is present. `StringDecoder.Decoder.decode` assumes a nested `Decoder` inside `codec.StringDecoder`. `ExpressInteractionAdapter` imports `codec.StringDecoder.Decoder`, which suggests that shape exists, but I'll verify it. `showBanner(ViewGroup, AdBannerListener)` must still match the method signature in `ads3.BannerLoader`. `RiskWarnActivity` now calls `loader.showBanner(...)` with a `BannerLoader.AdBannerListener`, which fits. I'll also check that the unqualified `AdBannerListener` resolves as the nested type through the interface.

The logic stays as it is. The image-mode checks against `MODE_LARGE_PIC_2`, `MODE_LARGE_PIC_3`, `MODE_GROUP_PIC` and `MODE_LARGE_VIDEO` are unchanged. So are the `adjustAdSize` calls, the `bindInteraction` wiring, the null-manager path that reports error 2000 to the listener, and the lazy creation of `adNative`. Only how names resolve changes. Other files still need the same treatment, since they share `MediationAdapterBase` and these interfaces. The other adapters in `ads` are the main candidates, and they should be swept together so the module builds as a whole.

For tests, the main guard is that the module compiles. Beyond that, a test should inflate each of the three feed layouts through `R` and assert that every looked-up view is non-null, so a missing ID shows up early. Another should cover `showBanner` when `getAdManager()` returns null and check that the listener gets `onError` with code 2000. A further one should check that a second `showBanner` call reuses the existing `adNative` instead of creating another.